The date picker and the time picker each keep their own private helper that builds lists of two-digit number labels for the wheels. The date picker also builds its year list with a separate loop. Both copies should give way to one shared way of producing zero-padded number ranges. That way the wheels label numbers the same way everywhere, and a fix to one place reaches both pickers.

Right now DatePickerPopWin has a private numbers(int max) that returns "01" through max with the default locale's "%02d". It uses this for the month wheel (1–12) and for the day wheel (1 to getActualMaximum of DAY_OF_MONTH). The year wheel gets its own ArrayList loop of String.valueOf(y) from minYear to builder.maxYear. TimePickerPopWin has a near twin, numbers(int from, int to), with the same format. Both classes already extend PickerPopWin, which owns fill. So I'll put a protected static numbers(from, to) there and delete both private copies. I'll take the from/to form because it covers the minute wheel's 0–59 as well as the 1-based month and day ranges. The calls become numbers(1, 12) and numbers(1, days).

I'll also switch the year list to numbers(minYear, builder.maxYear). Years are four digits, so "%02d" doesn't pad them. The only possible difference from String.valueOf is digit rendering under locales whose default digits aren't ASCII. That is the same behaviour the month and day labels already have, so the wheels become consistent. Selection indices stay as they are, still YEAR minus minYear and MONTH as zero-based. The unused ArrayList and List imports go from the date class, and ArrayList goes from the time class. PickerPopWin needs ArrayList and Locale. Tests should check that numbers(1, 12) gives "01".."12", that numbers(0, 59) starts at "00", that years come out unpadded, and that day counts follow month length, including February in leap years.